In the doctor registration screen, the parameter names of the save and picture-upload methods are misleading. save takes "ip" and "formx" even though they are a request URL and a body. uploadPic takes "ip" for a file path and "time" for what is passed as the auth token. Rename them so the signatures say what the values are and callers don't pass the wrong thing. Behaviour should not change.

Right now save(ip, formx, token) forwards its arguments straight to NetworkManager.postDataFromServe. So "ip" is really the target URL and "formx" is the posted content. uploadPic(ip, time, type) builds a File from "ip", so that value is a local file path. It passes "time" to okHttpUploadImage in the slot after the file, and that slot is probably the token, like the token argument of postDataFromServe. The names look like leftovers and make the call sites hard to check.

I'll rename them to url, content, path and token, and leave the order and types as they are so every call site still compiles and behaves the same. Java parameter names aren't part of the call contract, so no caller needs editing. The anonymous callbacks don't appear to read these parameters, but I'll check. While I'm here I'll inline the needless loginResult temporary in jsonToUploadPicInfo. No new test is needed. Existing registration and upload flows should work exactly as before.